In the final share screen, the field holding the home button is called `doneTxt`, which suggests a text label. It is actually the `homeClick` image view. The banner container is called `mainAdt`, which is unclear. These names mislead readers. The screen should use names that match the view ids and what the views do, with its behaviour left exactly as it is.

In `FinalViewActivity`, `doneTxt` is bound to `R.id.homeClick` and its click listener calls `finish()`. It is declared as an `ImageView`, so nothing about it is text. The local `mainAdt` holds the `R.id.adsLayout` RelativeLayout that is passed to `AdManager.bannerAds`. I want each name to match its layout id: `homeClick` for the field and `adsLayout` for the local. Someone reading the activity next to its layout then sees the connection straight away. I am keeping the id-derived names over more descriptive ones like `homeButton` because the ids already exist and stay in step with the XML.

This is purely a rename. The `interstitialShow(1)` call, the listener bodies and the view lookups stay as they are. `doneTxt` is a package-private field, so I should probably search the project for any outside references before renaming it. I am making the same `mainAdt` rename in `MyStorageActivity` so the naming is consistent. No new test is needed beyond confirming that the build compiles and the home button still closes the screen.